The Huawei wearable connector and the code around it use the name "TalveTor", which does not match the Wear Engine SDK the code actually talks to (com.huawei.wearengine). This makes the code confusing to read and search. Everything should consistently use the Wear Engine name.

WearMessageSubscriber holds a HuaweiTalveTorConnectorImpl together with a Device and a K8.a_2 message. In a() it copies those fields into locals and builds an EmitterSendCallback around the emitter. Its logic is fine. The only problem is the connector's name, which gives a misleading label to something that wraps com.huawei.wearengine. The connector class itself is being renamed to HuaweiWearEngineConnectorImpl. The talvetor.ipc helpers become wearengine.ipc.WearEngineUtils and WearEngineException, the auth package becomes app.wearengine.auth, and the initializer becomes WearEngineInitializer.

Here I only change the field type, the constructor parameter type and name, and the local in a(). I don't change behaviour, field names or the Bk.h_2 contract. I'm not adding a type alias or leaving the old name deprecated, because a partial rename would keep the confusion alive. That means every reference in the project has to move at the same time: the continuations, the mappers, WearPayloadMapper, and any remaining users that I still need to grep for. A compile of the whole module is the real check. The existing send and subscription tests should still pass unchanged.